The delete-key job reports success and failure through hard-coded numeric resource IDs. These numbers break or point at the wrong text whenever the resources are regenerated. The job should show the real "key deleted" and "key delete failed" strings reliably across builds.

Today DeleteKeyJob defines MANUAL_STATUS_FAILED_MESSAGE and MANUAL_STATUS_LOADED_MESSAGE as raw integers, 2131427510 and 2131427514. Those values only match a string resource by accident of one particular build's ID assignment. Any change to the resource set can shift them, so the user may see unrelated text or the lookup may fail. The fix is to import dev.evranex.sshvpn.R and bind the constants to R.string.key_delete_failed and R.string.key_deleted. I keep them as private const vals because R.string fields are compile-time constants in an app module, so the const modifier is still valid and the call sites stay untouched.

Those two string resources have to exist in the project's values resources with sensible text. That probably means adding them, with translations if other locales are present. Other jobs likely carry the same hard-coded-ID pattern and are worth checking. A test should confirm that a failed delete and a successful delete each resolve to the expected string.